The thumbnail loader that fetches one sprite sheet through Glide does not build. It reaches into Glide's internals: a protected request-builder constructor, the request manager's own fields, a private bitmap decode option, and a target constructor and `into` overload that outside code cannot use. It also wraps its outcome in Kotlin's `Result` by calling its constructor from Java, which Java cannot do. Scrubbing previews depend on this loader, so it needs to compile against Glide's public API. It must still hand back the bitmap on success and make a failed load come out as "no tile" for the caller.

Right now the loader builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, applies `RequestManager.DECODE_TYPE_BITMAP`, and feeds a bare `RequestFutureTarget` to a four-argument `into` with `Executors.DIRECT_EXECUTOR`. It then blocks on `get()`. All of those pieces belong to Glide's package. I expect the builder constructor and the fields to be protected and the decode option private. The future target normally takes a size, and that `into` overload is not public. Finally `new Result(outcome)` calls the constructor of an inline class, which Java cannot reach. The class also implements a raw `Function2`, which is sloppy even though it is not the blocker.

Glide already has public calls for exactly this. `requestManager.asBitmap()` gives a `RequestBuilder<Bitmap>`, and `submit()` returns a future target I can block on with `get()`. That replaces all the internal wiring and keeps the call blocking, so the body still has to run off the main thread. The caller already moves it to `Dispatchers.IO`. I keep the one-based URL numbering and the fixed `Locale.FRANCE` formatting as they are.

For the return value I could box through `Result`'s own box helper, but that is just as awkward from Java. Instead I return the outcome directly. On success that is the `Bitmap`. On a throwable it is the object from `ResultKt.createFailure`, which is not a `Bitmap`. This changes the contract with `FrameLoader.loadImage`. It has to stop casting the lambda to return `Result<Bitmap>` and calling `getOrNull()`. It should treat the result as `Any?` and use `as? Bitmap`, so a failure yields a null tile exactly as before. I'll type the class as `Function2<Object, Object, Object>` to match. I should also check that nothing else casts this loader to a `Result`-returning lambda.

A test should check that a failed load, such as a bad URL or an exception inside Glide, leads `loadImage` to return null rather than throwing a `ClassCastException`. It should also check that a successful bitmap becomes a `Tile` with the given index and start timestamp. Separately, the processor's frame cutting can be tested with a tile set by hand: 10 s frames on a 2x2 sheet, the right quadrants and timestamps around a given time, and frames before the sheet start skipped.